In the add-STS screens, the fragments call presenter methods and view animation helpers by names that no longer match the presenter and the shared animation utilities. The "later" button, the remind/refresh button, and the fade-in and slide-in animations on both screens need to call the current names again.

Right now AddStsFragmentSecond sends its second-action click to presenter.onSecondAction() and its remind click to presenter.onRemind(). It fades in viewRemindSuccess and slides in viewCountFines through extension-style calls on the views. AddStsFragmentFirst does the same for its second action and its fade-in. The presenter's callbacks are probably now named onLaterClick and onCountRefresh. The animations are probably now plain functions that take the view, used as animateFadeIn(view) and animateSlideIn(view), with no receiver call. So both fragments have to be updated together, or one of them will still use the old calls.

This is a rename of call sites only. Button wiring, text assignment in showCountInfo and which views animate stay the same. I still need to check that the presenter and animation helpers actually exist under the new names. A UI test should check that "later" calls onLaterClick, remind calls onCountRefresh, and that viewRemindSuccess and viewCountFines still animate.